When the app relocks and a user comes back to the Settings screen, the session dialog's close button does not take them to the MPIN lock screen through Settings' own launcher. It should open LockScreen from there, as the home, games and thank-you screens are being made to do, so returning users always meet the MPIN prompt.

Settings extends BackgroundActivity, and BackgroundActivity probably builds the session dialog and asks each screen for the close button's listener through a protected sessionCloseListener(AlertDialog) hook. Settings does not override that hook today, so its close button falls back to whatever the base class does. That default probably does not reach LockScreen through this screen's own launcher. MainActivity, games and thankyou each get an override that returns one of their existing dialog click listeners with a screen-specific code. For Settings, DialogClickListener2 with code 4 looks like the fit. It takes the activity and the dialog, so it can dismiss the dialog and launch LockScreen via Settings' launcher. I would rather reuse that existing listener than add a new class.

The override needs the android.app.AlertDialog and android.view.View imports plus DialogClickListener2. I am also moving the SettingsClickListener import after SettingsClickListener2. I still need to check that code 4 in DialogClickListener2 really starts LockScreen through this screen's launcher and is not used for something else. A test can mirror the home relock test. It should open Settings and call AppLock.setLocked(true), then cycle the activity through stop and restart. Finally it should click R.id.close in the latest dialog and assert that the next started activity is LockScreen.